The generated feature classes, such as LM13UMLOperationFeatures, use local variable names that are hard to read and differ from class to class. Examples are ROOT_ELT_, BufferWriter_, classNodes_, RNodes_ and stack$. Sibling classes spell the same locals differently again, for instance element_, strbuf_, result_ and stackClone_. This makes it harder to read and compare these near-identical classes. I want the locals in these methods to have plain, consistent names across the feature classes, with no change at all to what the methods do or return.

I start with LM13UMLOperationFeatures. In makeElement, the parent Node is cast to an Element held in ROOT_ELT_ and passed to content_.makeElement. The document from parent.getOwnerDocument() is fetched and discarded. makeTextDocument fills a StringBuffer named BufferWriter_ through makeTextElement and turns it into a String. rGetRNodes collects content_ into a raw List called classNodes_ when content_ is non-null, then copies it into an array called RNodes_. So it returns zero or one node. isMatchHungry copies the stack reference into stack$ and calls stack.peekElement(). It then tries each alternative's isMatchHungry in a fixed order, from LM13ModelElementIsSpecification down to LM13XMIExtension, and returns false when none matches.

Nothing here is broken. The need is readability and consistency. The trailing underscores and dollar signs make locals look like fields or generated markers. The same fields use a trailing underscore too (content_, rNSContext_), so a reader can't tell at a glance what is local state. The sibling classes I'm touching alongside, such as the package, abstraction and action feature classes, use these or yet other spellings for the same roles. I pick one vocabulary and apply it everywhere: element for the cast parent, buffer for the StringBuffer (matching the existing makeTextElement(StringBuffer buffer) parameter), classNodes and nodes in rGetRNodes, and target for the stack alias in isMatchHungry.

For the stack alias I considered removing the local entirely and passing stack straight through. The abstraction class shows why I don't. There a comment explains that the local is the caller's own stack, not a clone, and may be partly consumed by failed alternatives. Keeping a named local gives every class the same shape, and target is at least not misleading the way stackClone_ is. The aliasing itself stays as it is. In this file target and stack are the same object, so stack.peekElement() and the later calls on target still act on one stack. I leave $match$ untouched; it is set but never read here, and renaming it is outside this cleanup.

The main edge case is shadowing or collision. The new names must not clash with parameters or fields in scope. buffer is only a local in makeTextDocument, and the parameter of the same name sits in a different method, so they don't meet. I still need to check that no field named element, target, nodes or classNodes exists in these classes. If one did, the rename would silently change which variable a later reference resolves to. I also keep the raw List in this file as it is rather than adding generics. That would be a separate change.

Other files need the same treatment. The package, abstraction and action feature classes change in step, and probably further LM13*Features classes too. Those use the older element_, strbuf_ and result_ spellings, or the same ROOT_ELT_ style as this one. Each long else-if chain in isMatchHungry must have every occurrence renamed, or the code won't compile. The compiler catches any I miss, since the old name would simply be undefined.

Because this is a pure rename, a test should pin down behaviour staying identical. makeTextDocument must return the same text for a populated object and still throw NullPointerException when content_ is null. rGetRNodes must return a one-element array holding content_ when it is set, and an empty array when it is not. isMatchHungry must return the same result for stacks that match an alternative and for stacks that match none. That includes leaving the caller's stack in the same state afterwards, since target still aliases it.